The "my work applications" list screen still reads its server response through single-letter JSON types and helper calls whose meaning is unclear. It also calls the API service under a name that no longer matches the query the other list screens now use. I want it moved onto the same readable Gson types and exception reporting as its sibling screens, and onto the service's current name for this paged query. The list should still fill, page and come back empty exactly as it does today. Right now it is the odd one out and hard to read or maintain.

Right now `fetchList` takes a response typed as `m`. It calls `a("data").k()` to decide whether data is empty, then `b("data")` to get a `g`, and keeps going only when that is non-null and its `a()` is not zero. It then hands the array to `GsonUtils.jsonToList` with `CertificateBean.class`. Any exception goes to `a_2.a(e)` and the method returns null. None of these names say what they do. `loadData` and `onLoadMore` both call `getMyWorkApply(userId, userAccount, page, 20)`. The first call uses page 1 and later calls use `pageNo` after it is incremented.

The other list screens that extend `BaseSwipeRefreshActivity` are all moving to Gson's `JsonObject`/`JsonArray` and `ThrowableExtension.printStackTrace`. `FireApplyActivity` now implements `ApiCallback<JsonObject>`. So the base class's `fetchList` signature probably changes with them, and this override has to take `JsonObject` or it stops overriding. The API calls on the service interface are being renamed in the same sweep. For this screen that means `queryCriminals`, which keeps the same four arguments, the same request type and the same `requestCallback`. I'll confirm in the service interface that it maps to the same endpoint as before. Keeping the old types behind some adapter would leave this screen inconsistent with its siblings, so I'll do the straight mapping. `isJsonNull()` replaces the empty check, `getAsJsonArray` replaces the array fetch, and `size()` replaces the count.

On edge cases, null stays the result, not an empty list, when data is JSON null, when the array is null, or when it has size 0. If "data" is missing, `get` returns null and the call on it throws. If "data" is not an array, `getAsJsonArray` throws. Both cases land in the catch and give null, so the screen shouldn't crash. I'll update the comment so it names `isJsonNull()` and `size()` instead of the old calls.

A test should feed `fetchList` four cases: a null "data", an empty array, a missing "data" key, and a non-array "data". Each should give null with no exception escaping. A populated array should give a list of `CertificateBean` of matching size. A second check should confirm that `loadData` asks for page 1 with page size 20, and that `onLoadMore` asks for the incremented page under `DATA_REQUEST_TYPE_GET_MY_WORK_APPLY`.